The type for a single worksheet cell has the opaque name sprXTa. Every caller that reads, clears or copies cells has to work with that name, which makes the code hard to follow. Give the cell type a descriptive name throughout the code base without changing behaviour.

In HyperlinkCollection, hyperlinks are removed by walking the area's columns from spr___9 to spr___2. For each column it fetches the cell with row.spr___21(c) and, if the cell is not null, calls spr___84(null). The local variable is typed as sprXTa, so its meaning is unclear. The same type turns up in the subtotal and grouping helpers (sprEXa, spryya) and in RowCollection. A descriptive name, WorksheetCell, says what the object is. It is a rename only. The method names, the null checks and the loop bounds all stay the same.

I am renaming the class and not adding a wrapper or subclass. A wrapper would leave two names for one concept, and every spr___21 or spr___78 return would need converting. So in this file the import changes, and so do the two loop-body declarations. Every other file that imports or casts to the old name has to change in the same step, including casts like the one in RowCollection. Otherwise the build breaks. No new test is needed. Compiling the project, plus the existing hyperlink-removal tests, should confirm that the cell links are still cleared.